The main activity's holder for the bottom navigation bar still implements our own HostCallback interface rather than the listener type that the space-navigation bar library accepts. It should plug straight into the bar as its click listener, with tab pages still going to fooFragment and the centre button still asking for QRCode permissions.

MainActivityHolder keeps a final reference to MainActivity and today implements callback.HostCallback. Its Javadoc says the bar's items put their page into fooFragment and the centre button asks for the permissions that open QRCode. Because the bar comes from com.luseen.spacenavigation, the holder probably has to be adapted before the bar can call it, or HostCallback just mirrors the library's listener. The cleaner route is to implement SpaceOnClickListener directly rather than keep HostCallback and add a bridge. I'll swap the import, the implements clause and the two Javadoc mentions, and keep the behaviour the same.

I still need to check that the holder's method names and signatures match SpaceOnClickListener: probably a centre-button click plus item click and reselect callbacks that take an index and a name. Then I'll check where MainActivity registers the holder and whether anything else uses HostCallback before deleting it. A test should pin down that item clicks still load the right fragment into fooFragment and that the centre click still triggers the QRCode permission request.